The bills tab in DefaultAppBridge is built from CommonWebFragment, which sits in a bare `web` package outside the app's own webview widget. Bills should open in the app's standard webview fragment, so the bills tab behaves like other in-app web pages and the stray dependency goes away.

Right now createBillsFragment calls CommonWebFragment.newInstance from the top-level `web` package. It passes an AbstractWebFragment Arguments object built with a bills URL on BridgeManager.instance.config.webHost and a webStyle of "NATIVE_STYLE". The doc comment says the host is read on each call, so a changed host applies to the next fragment. The only thing that needs to change is which fragment class gets created. WebViewFragment under com.briretia.paylater.widget.webview.ui probably extends AbstractWebFragment as well. If so, it takes the same Arguments and I can keep the argument construction exactly as it is and only swap the import and the factory call. I still need to confirm that WebViewFragment.newInstance takes Arguments and returns a Fragment.

I still need to check whether anything else references CommonWebFragment or the `web` package. If nothing does, it can go, along with any build setup that exists only for it. I also need to check that WebViewFragment honors "NATIVE_STYLE" the way the old fragment did. A test should confirm that createBillsFragment returns a WebViewFragment whose arguments hold the bills URL on the current webHost and the NATIVE_STYLE style. It should also confirm that changing the host between two calls changes the URL.